The startup screen's code is harder to read than it needs to be. The method that handles the privacy-policy agreement event has a vague name, and there are throwaway variables that only pass a value along. I want this cleaned up so the names say what the code does, without changing startup behaviour: the policy prompt, the options request, and saving the options before the main screen opens.

In initData the stored "Agree_policy" boolean goes into a local called aBoolean that is read once. If it is true, mPresenter.getOptions() runs; otherwise the PrivacyPolicyDialog is shown and cannot be dismissed with back or by touching outside. In success, client_salt is put in a local only to be written straight to SPUtils, and then the whole DataBean is written as "Options_Data" before MainActivity starts. The subscriber for the "Agree_policy" tag is called changeData, which says nothing about what it does. I will inline both single-use locals and rename the subscriber to agreePolicy, which names the event it handles. The comment in initData refers to the handler by name, so it has to change with it.

The rename should be harmless. The method is private and is called only by the event bus through its @Subscriber tag, not through its name, and the tag string stays "Agree_policy". I should still search the project for any other use of changeData in this class. I am not touching the preference keys or the order of the two writes in success, so the saved data and the handoff to MainActivity stay the same. A test should check that posting an "Agree_policy" event still calls getOptions, and that success still stores client_salt and Options_Data before it starts MainActivity.